The `third` callback in ContentLambda2 is declared as the app-specific `app.lang.BaseFunction`. Callers hold callbacks typed with the standard Kotlin `Function` interface, so those values cannot be stored or passed straight into it. It should accept any Kotlin function value, matching how other content holders declare their callbacks.

ContentLambda2 keeps `third` as a `BaseFunction` and takes it that way in its constructor. The doc comment says each `kind` needs `third` to be a particular arity: kind 2 pairs it with a Function1, and elsewhere it expects a Function0. That means the real contract is "some function", with a cast at invoke time that can throw ClassCastException. A sibling holder, DelegatingContent, is moving its `content` field to `kotlin.Function` too, so widening this field to the plain Kotlin marker interface makes the two consistent. Callers can then pass any lambda without first adapting it to `BaseFunction`.

This does not make dispatch any safer. A wrong arity still fails only inside invoke, which the comment already warns about. I considered typing the field per kind, but that would mean splitting the class. Constructor call sites need a look, as do any casts of `third` that assume `BaseFunction` members. A test should build each kind with a matching function type and check that invoke calls it.